When the gallery picker finds no pictures in any public folder, its progress bar keeps spinning and the list is never set, so the screen looks stuck loading. An empty device should hide the progress and show an empty list, so users can tell the scan has finished.

In GalleryPhotoFragment, the scan walks the public directories and collects files. Only when files.size() > 0 does it sort them, call adapter.setItems(files), call showResult(true) and hide progressBar. With no matches, none of that runs. The comment there says the progress bar is simply left as it was. So on a device with no pictures the spinner never stops. I could add an else branch that hides the bar, but the cleaner fix is to keep only the sort inside the size check. The adapter update, showResult and hiding the bar then happen on every pass, and a zero-length list is fine to hand the adapter. That also covers a later rescan that comes back empty: stale items get cleared instead of lingering. The comment needs rewording to match.

To pin this down in GalleryEditorTest, I will start PhotoEditorChooserActivity through AppHost with no pictures placed. Then I will assert that R.id.progressBar is GONE and that the RecyclerView adapter reports zero items.